The TMDB episode serializer no longer builds against the rest of the project. It imports its encoder, decoder, generated-serializer and descriptor types from packages the sibling model serializers have moved away from, and it still types the air-date element with a date class those siblings no longer use. Its singleton field is also named `instance`, while callers such as the watch-region list refer to sibling serializers through `INSTANCE`. I want it aligned with its siblings so the model package compiles and episodes still decode and encode exactly as before, air date included.

Today the episode serializer declares a 9-element `PluginGeneratedSerialDescriptor` under the name "com.pelsalio.chiqtv.api.tmdb.model.TmdbEpisode" and registers itself through a static field called `instance`. Its deserialize loop keeps one local per element and sets a bit in `n` for each element it reads. Element 4, the air date, is decoded with `decodeNullableSerializableElement` using `access$get$childSerializers$cp[4]`, and the result is cast to `AirDate`. The encoder, decoder, `GeneratedSerializer` and descriptor types all come from the `kotlinx.serialization.encoding` and `kotlinx.serialization.internal` packages.

The trouble is that the neighbouring serializers in this package, including the release-date one, now take `CompositeDecoder`, `CompositeEncoder`, `Decoder` and `Encoder` from `vj`, and `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from `wj`. The release-date serializer has also moved its nullable date element from its old date class to `rj.i_2`. This file has to follow, or its types will not line up with the interfaces the rest of the module implements. So I'll switch those six imports. I'll keep the `KSerializer`, `SerialDescriptor`, `UnknownFieldException` and the primitive serializer imports, because the siblings keep theirs too. I'll drop the `AirDate` import and type the air-date local and its cast as `rj.g_2`. The exact meaning of that name is unclear to me. What matters is that it has to match what the child serializer at index 4 actually returns, and I still need to check that against the model's child serializer array.

I'll also rename the static singleton from `instance` to `INSTANCE`. Callers like the watch-region country list already reach sibling serializers through `INSTANCE`. It would be tempting to leave the name alone and avoid touching callers, but every reference then reads differently from its neighbours. The rename is cheap. The static initializer has to pass `INSTANCE` into the descriptor constructor, and the companion's `serializer()` has to return `TmdbEpisodeSerializer.INSTANCE`. I'll search the rest of the project for any other `TmdbEpisodeSerializer.instance` use, probably in the episode list or season models.

Some things stay exactly as they are. These are the descriptor's element count and order, the optional flag on "overview", and the `n |= 0x10` bit for element 4. The air date remains nullable, so a null value must keep decoding to null without marking anything else. A present value must land in the constructor argument that matches its index. Only the declared type of the local changes here. The surrounding decode flow does not.

A test should round-trip a `TmdbEpisode` three ways: with an air date, with a null air date, and with "overview" absent. It should check that the decoded fields and the presence bits match. It should also assert that the companion's `serializer()` returns the same object as `TmdbEpisodeSerializer.INSTANCE`.